The WeChat test helper treats every Intent sent to the WeChat package as an authorization request, shares included. A share then looks like a login request. It should return null for anything that is not a sign-in request, so tests can tell a share from an authorization.

Right now `WeChatHost.authRequest` only checks that the Intent is non-null, has a component, and that the component's package is WeChat's `PACKAGE`. It then builds a `SendAuth.Req` from whatever extras are there. A `SendMessageToWX` share goes to the same package, so the helper would happily turn a share into an auth request. A test asserting "no login happened" could be fooled, and a share test cannot assert it wasn't an authorization. The Intent already carries the command type in the `_wxapi_command_type` extra. I'll compare it against `ConstantsAPI.COMMAND_SENDAUTH` and return null on any other value. A missing extra defaults to 0, and I expect that is probably not the sendauth value, so it counts as not-auth.

Matching on the SDK's own command constant is better than guessing from which request fields decode non-empty. The invite test should pin this down. The WeChat share it sends must now yield null from `authRequest`, while existing login tests must still get their request back. The javadoc should note that a share yields null too.